ScanFragment2 acts as the host for the scan camera fragment, but its callbacks no longer match the names the camera side uses to hand over its events. The binder now calls observeResults, onResultEvent and onBarcodeTypesEvent, and the barcode-types event carries Barcode2.BarcodeType values. The fragment needs to line up with that contract again. Until it does, camera results, reset events, barcode types and the status text never reach the scan screen.

ScanFragment2 implements ScanCameraFragment.ScanCameraHost. Its overrides are named observeOutcome, onResultsAvailable and onViewStateChanged, and it exposes titleResId. The binding code calls observeResults, onResultEvent and onBarcodeTypesEvent on the host. The types event is a MutableLiveData of Barcode2.BarcodeType sets, not CodeType sets. So the host interface has probably been renamed, and these overrides no longer override anything.

I'll rename the overrides to match and keep their bodies the same. The reset-event method still routes each resetEvent emission through the main-thread helper. The results method still forwards each CameraResult to the view model's onCameraResult. The types method still observes the view model's cameraState. The status text property is probably renamed in the interface too, so titleResId becomes statusTextResId and still returns the host's codeLimit.

The awkward part is the types event. cameraState is what I'm bridging from, and it isn't statically a Set of Barcode2.BarcodeType, so I need a cast. I could convert each element instead, but I don't yet know a mapping between the two types. For now I'll use an unchecked cast under @Suppress("UNCHECKED_CAST"). Because of erasure, that cast can't fail where it's written. If cameraState really holds different element types, the failure only shows up later, when a consumer reads the elements. I still need to check what cameraState actually emits. The neighbouring method that copies cameraState into codes stays as it is.

A test should check four things. A reset emission reaches the fragment's action. Results are forwarded to onCameraResult. A cameraState change shows up on the barcode-types LiveData with elements of the expected type. The status text equals the host's codeLimit.